AddToContactsDialog reads its stored contact data and saves its state through a separate `arguments` field on the fragment, not through the arguments the framework actually holds. It should read and save whatever arguments the fragment really carries, so the contact data and the keep flag are still there after the dialog is recreated.

Right now onCreateDialog falls back to `this.arguments` when the static `contactData` copy is null. onSaveInstanceState copies `this.arguments` into outState. That field is probably a leftover on the fragment or on BaseDialogFragment, and it may not match what the fragment manager restores. If nothing assigns it, or it is never restored, the fallback finds nothing. The saved state then also loses KEY_DATA and the keep flag. The framework's getArguments() is the bundle that survives recreation, so I'll read from that in both places instead of patching the field.

I keep the null checks, since getArguments() can return null when the dialog is built without a bundle. The field itself, and anything that still writes to it, needs a look elsewhere. The same goes for any BaseDialogFragment declaration it comes from. A test should recreate the dialog with only setArguments carrying KEY_DATA, with the static copy cleared, and check that the data is restored and lands in the saved state.